The XSLT transformer gives wrong output because it mixes up its two inputs. It compiles the document to be transformed as if it were the stylesheet, and feeds the stylesheet in as the input document. Transforms should apply the given stylesheet to the given source document.

In the transform routine, the code builds a TransformerFactory with secure-processing enabled and external DTD access blocked. It then wraps `source` in a StreamSource and passes it to `newTransformer`. After that it wraps `stylesheet` in a StreamSource and passes it to `transformer.transform` as the input. The two are swapped. The document is compiled as XSLT and the stylesheet is processed as data. With a real document this probably fails to compile or yields garbage. The fix is to swap the two constructor arguments, so `styleStream` wraps `stylesheet` and `streamSource` wraps `source`. The variable names already describe that intent, so swapping the arguments is simpler and reads better than swapping the variable names. The factory settings and the TransformerException handling stay as they are.

Callers or tests may have passed arguments in reversed order to work around this, so those probably need a look. A test should use a small known stylesheet and a source document and assert the exact transformed result. That pins down which parameter is treated as the stylesheet.